The Gauss-Krüger conversion in LiuZhouGpsPosConvert gives wrong coordinates in both directions. Latitude/longitude to northing/easting comes out off, and converting back does not return the starting point. The ellipsoid and curvature terms look wrong. We also want to project GPS longitude/latitude onto a city's central meridian from the coordinate-transform code in the same package, but the forward conversion is private. Please make both directions mathematically correct and make the forward conversion callable from that code. Projected positions depend on it.

The forward conversion, BLToXY, takes B, L and L0 in degrees and sets PosX to northing and PosY to easting. It computes the first eccentricity squared as 2f + f², but the correct form is 2f − f². It also computes the second eccentricity squared ee as e2·(1 − e2) instead of e2/(1 − e2). Because of this, N, C and every series term built from them are off. The inverse routine has the same e2 sign error, although its ee already divides correctly. It also builds `temp` from the square of the footpoint latitude fai in radians, not sin²(fai). The meridian radius R = a(1 − e²)/(1 − e² sin²φ)^{3/2} therefore comes out wrong, and so does the latitude correction that uses it. I am fixing each formula where it sits rather than restructuring, so the surrounding series stays as it is.

A transform class in the same package needs to call BLToXY with a city's central meridian. I am dropping `private` to package-private instead of making it public. That lets this caller use it without widening the public surface. The method still reports through PosX/PosY, so a caller reads the results back through the getters and swaps them into easting/northing order. The existing range check that rejects B or L outside 0–360 stays unchanged.

Tests should round-trip a few points near a central meridian, running BLToXY and then the inverse, and the inverse should recover B and L within a tight tolerance. A point on the central meridian itself should give a northing equal to the meridian arc length for that latitude. It is probably worth checking the easting against a reference value for a point offset from the meridian, with the 500 km false easting in mind.